Job search crashes or shows the wrong screen when the server sends an odd reply. A reply with a malformed number, or one that lacks the paging metadata, should still give a result list, a clean "no result" view, or an end to loading.

In the search callback, each result item is parsed in a try block that catches only NullPointerException. A numeric field that fails to parse throws NumberFormatException, and that escapes and breaks the whole response. So I add a catch for NumberFormatException beside the existing one. It logs and prints the stack trace and then moves on to the next item. The matched-jobs screen gets the same handling, so the two parsers behave alike.

The second problem comes when results is empty. The code then calls next_fetch_parameter.equals("none"). If the reply had no metadata, next_fetch_parameter is probably never set and stays null, so this throws. I treat null the same as "none", because without a pointer there is no next page, and add a null check ahead of the comparison so it comes first. A test should feed an empty reply with no metadata and a zero total and expect no_result(). It should also feed an item with a bad number and expect the other items to still be listed.